HomeTest and ClassifyTest each carry an identical private helper that clicks the first view whose only text matches a given string. That copy-paste invites drift between the two. Tests built on AppCase should be able to share one version of this text-based click.

Right now both HomeTest and ClassifyTest define a private static click(View, String). It walks the children of a ViewGroup recursively. For each child, if texts(c) equals a single-element list of the target text, it calls performClick; otherwise it recurses into that child. It returns true on the first success. The two copies match word for word and rely only on texts, which AppCase already provides. So the natural home is AppCase, made public static next to the texts helpers, rather than a new utility class.

Moving it means AppCase needs the java.util.Arrays import. HomeTest and ClassifyTest can drop their private copies and call the inherited one. I should check whether either file still uses Arrays elsewhere before I drop that import there. I also need to make sure no other subclass already defines its own click with the same signature. The behaviour stays as it is, so the existing tests that click by text should keep passing. That is the main thing to confirm.